Deleting chat messages in the message screen does not reliably work. Messages that were deleted, whether singly, in bulk or by clearing the conversation, can come back after the list is reloaded. Deleting one message by its id sometimes does nothing if an earlier entry in the list has no message id yet, such as a pending local message. Also, when a background refresh starts before the group or user id is known, the refresh dialog stays on screen forever. Deletions should stick, and the refresh dialog should always close.

Every local delete path in this activity calls delete() on a MessageDBEntity and then immediately calls save() on the same object. That happens in the delete-by-localId and delete-by-msgId loops, in the two clear-all loops, and in the two loops that trim a count of entries and increment deleteSize. With an active-record style ORM, save() on an entity that was just deleted probably writes the row back, so the delete is undone right away. That explains messages reappearing when the list is next loaded from the database. The fix is to drop the save() after each delete(). I don't need a replacement call, because the intent in every one of these places is removal. I should still check that nothing else relies on the re-saved row, for example an id that other code reads later.

singleDeleteMessageByMsgId walks mMessageDBEntities and then mSingleMessageDBEntities. When it meets an entry whose getMsg_id() is null, it returns from the whole method. Messages that are still only local probably have no server msg_id, so one of them sitting before the target stops the search. It also skips the second list entirely. The null check is there only to keep equals() from throwing, so skipping that entry with continue is the correct meaning. Once a match is found and removed, the existing flow after the remove is left as it is.

updateData(boolean isThread) reads the bound device id and then returns early when gid or uid is empty. When it runs from a worker thread, the refresh dialog was probably shown before the call and is normally dismissed later in the method. The early return skips that, so mRefreshDialog stays up. I'll dismiss it on that path, but only when isThread is true, since that is the case where the caller expects the method to clean up. It has to go through mCommonHandler.post because dialog work belongs on the main thread, and it needs a null check on mRefreshDialog in case it was never created.

I'm also making updateData synchronized. It can be reached from a background thread and probably also from the UI side, and it rebuilds the shared message lists. Two overlapping runs could interleave reads and writes to mMessageDBEntities. Locking on the activity is the smallest change that serializes those runs. I could restructure the method to load on one executor instead, but that is a much larger change than this bug needs. I need to make sure nothing inside updateData blocks waiting on the main thread while another caller holds the lock.

For edge cases, the dialog dismissal is posted, so it runs later on the main thread. If the activity is finishing by then, dismiss() on a detached dialog could complain, so a check on the activity state may be worth adding. In singleDeleteMessageByMsgId, removing inside an index loop and continuing would skip the next element, so the code after the remove must keep breaking out of the loop or returning.

Tests should check that after each delete path a fresh query no longer returns the deleted rows. A msgId delete must succeed when an entry with a null msg_id comes before the target in either list. With an empty gid or uid and isThread set, the refresh dialog must end up dismissed.